The deals filter popup is only exercised through programmatic clicks and setText calls, so nothing checks what a user actually sees. A broken layout would slip through: the panel hidden under the status bar, the min and max price fields stacked or missing their hints, or Reset and Show results not sitting in a row at the panel's foot. The discovery test should open the filter and press its buttons the way a finger does, capture the popup, and check that layout. It should also confirm the result count first shows 15 before any price is entered.

Right now dealsTabAndPoolResultsWithSortAndFilter opens the filter by calling performClick on filter_layout and confirms with performClick on result_count_textview. That bypasses touch dispatch and says nothing about whether the views are laid out sensibly. The test runs in Robolectric's default graphics mode, so there are no real pixels to capture or measure. The sibling tests for category sort and product report are moving to the same style, using GraphicsMode NATIVE plus the shared Robo helpers, so this test should follow.

I mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and replace both performClick calls with Robo.tap so the touch goes through the real view hierarchy. After the popup opens, I look up content_layout as the panel and fetch the min and max fields from it. Before entering anything I wait until the confirm text equals search_filter_result_count with "15". That makes sure the popup has loaded its unfiltered count before I snapshot it with Robo.snap as "deals-filter".

Then I pin down the geometry. The panel's top must be at or below page.getStatusBarHeight(). min's right edge must be left of max's left edge, and both fields need a non-empty hint. Reset (clear_textview) must end before confirm begins, and the confirm row's parent must end exactly at the panel's bottom. Once that holds, I enter 0 and 5, wait for the count of 7, tap confirm, and keep the existing checks on the seven results priced at 5 or less. If any layout assertion fails, the popup layout itself probably needs fixing, the way the incorrect-info activity is getting a status-bar spacer.